When a player uses a Pokemon-drinkable berry juice from the hand and a Pokemon accepts it, the player also starts drinking the same juice. Feeding a Pokemon should end the use there, and the player should drink only when no Pokemon took it.

Right now m_7203_ calls this.use on the server when drinkableByPokemon is set, throws the result away, and always falls through to ItemUtils.m_150959_. So even after a Pokemon has been healed and the stack consumed, the player starts the drinking animation too. The existing comment says this is deliberate, but it is what produces the double use. The fix is to keep the InteractionResultHolder from use and return it whenever its result's m_19077_ reports that the interaction was consumed. Only when nothing took the juice does it fall back to m_150959_.

I'm branching on the result rather than adding a separate "did a Pokemon take it" check, because use already returns that information. On the client, or when the flag is off, the code path stays as it is. The local specialty food item has the same pattern and needs the same change. Tests should assert that isUsingItem is false after a successful feed, and that a refused feed still lets the player drink.